The wallet options screen reads its colours and text styles from the theme through casts to types with unclear names, kz and va3. The code is hard to follow: nobody can tell at a glance that `.b`, `.a` and `.s` are colour-scheme entries or that `.h`, `.k` and `.l` are text styles. Other code in the project already refers to the theme's colour scheme as ColorScheme. These casts should use the readable colour-scheme and typography types instead. The screen must look and behave exactly as it does now, in both the busy and the normal state.

Right now every theme lookup in this composable has the same shape. It calls `composer.k` with a composition local and casts the result. `mz.a` is cast to `kz`, and its fields `a`, `b` and `s` are read as colours. They feed the spinner colour in `ma2.a`, the icon tint in `xz0.b` and the subtitle colour in `k53.b`. `xa3.a` is cast to `va3`, and its fields `h`, `k` and `l` are read as `f63` text styles for titles, the description and subtitles. The code works, but the cast targets tell the reader nothing about what they hold.

The need is readability and consistency with the rest of the project. Elsewhere the theme's colours already go by `ColorScheme`. For example, `getLocalHapticFeedback` casts the result of consuming `LocalTheme.key` to `ColorScheme`. That helper is also changing to return `ColorScheme` as its declared type, so the codebase is converging on that name. Here I want every `kz` cast to become `ColorScheme` and every `va3` cast to become `Typography`. Those casts appear in the first, second and sign-transaction cards, the description text, and the addresses and export rows.

I keep the change to the cast types only. The field accesses (`.a`, `.b`, `.s`, `.h`, `.k`, `.l`) stay as they are. So do the locals being read (`mz.a`, `xa3.a`), the `X`/`q` group pairing with its per-branch integers, and the trailing integer arguments to `ma2.a` and `k53.b`. Renaming the fields as well would be nicer, but it reaches into the theme types and every caller, and that is a separate job. I also considered routing colour lookups through a shared accessor like `getLocalHapticFeedback`. I decided against it. That helper reads `LocalTheme.key`, not `mz.a`, and I have not confirmed they are the same local. Its name also has nothing to do with colours. A plain cast keeps the code next to the value it reads.

The main risk is runtime, not compile time. A checked cast to the wrong class compiles but throws `ClassCastException` the first time the composable runs, and here that happens only in the branch that executes. Some of these casts sit inside `if (this.busy)` branches. A quick smoke test of the normal state would therefore miss a wrong cast in the loading spinner path. I still need to confirm that the value provided for `mz.a` really is a `ColorScheme`. I also need to confirm that the value for `xa3.a` is the type I am calling `Typography`, and that `kz` and `va3` are not kept as separate types that some other code still provides.

Other places probably cast `mz.a` and `xa3.a` to the old names too, so those need a look. I would update them the same way so the project uses one name for each type. The imports in this file also have to resolve `ColorScheme` and `Typography`. The `CompositionLocal` variables `localColors` and `localTypography` that hold the locals for reuse stay the same; only what their values are cast to changes.

A test should render this composable with `busy` both true and false. Each card should draw without exceptions. That covers every cast, including the spinner branches in the first, second and sign-transaction cards and the busy-dependent titles and subtitles. It should also check that the icon tint, subtitle colour and text styles resolve to the same theme entries as before. A screenshot comparison against the current rendering, or assertions on the resolved colour and style values, would catch a mismatched field or type.